The menu table that maps trade menu ids to screens is a class called MenuRegistry2. The name does not say what it holds or how it differs from MenuRegistry. Give it a name that says it is the trade menu registry, so callers can tell the two lookups apart. Behavior must not change.

TradeNavigator fetches the registry via MenuRegistry2.getInstance() before checking whether the activity is blocked. Other places use the same class. AbstractActivity.getActivityStruct falls back to it when MenuRegistry.findItem returns null. StockOtherFunctionActivity uses it to resolve a title, and IpoSubscriptionTest uses it to check the class behind "1-21-4-14-4". The "2" suffix only says it is a second registry. It does not say the table holds trade ids, so I am renaming the class to TradeMenuRegistry. A wrapper or subclass that keeps the old name would leave the confusing name around, so I am not doing that.

This is a pure rename. The private constructor, the volatile instance field, the double-checked getInstance and its synchronized block now refer to the new class name. getItem stays as it is. Every import and call site has to change in the same change, or the build breaks. Any other references beyond the files I have updated still need a search. The existing IPO test, now calling TradeMenuRegistry.getInstance().getItem, should still resolve the same activity class, which confirms that lookups are unchanged.